When a serializer such as the one in StreamaRoute$Detail meets an element index it does not know, it calls a shared helper on HomeBootstrap and then returns null. This throw-then-return-null shape is awkward. Deserializers should report an unknown field directly with the serialization library's standard exception, so failures look the same everywhere.

In the deserialize loop of StreamaRoute$Detail, index 0 decodes the DetailRouteEntry and index 1 decodes the nullable MotionRouteKey. Any other index goes to HomeBootstrap.throwUnknownIndex(decodeElementIndex) and then returns null. The return is only there because the compiler cannot tell that the helper always throws. That ties a route serializer to an unrelated bootstrap class. It also makes null look like a possible result of deserialize. I will throw kotlinx.serialization's UnknownFieldException with the index in the same branch. That is the exception the library uses for this case, so callers that already catch serialization errors handle it with no extra work. The control flow also becomes plainly terminal.

The HomeBootstrap import goes and UnknownFieldException is imported instead. The same swap applies to the other generated serializers that use this pattern, such as StremioVideo, TraktCodeTokenRequest and TmdbTvShowDto. Whether HomeBootstrap.throwUnknownIndex has any callers left still needs a look. A test should feed an out-of-range index and expect UnknownFieldException, not a null result.